The Avatar class is hard to read because several names say the wrong thing. The byte field that holds an avatar's sprite facing is called moveTimer, even though it is a facing value. The sprite lookup is called loadResource, which is easy to mix up with GameScreen.loadResource. Locals like ticksPassed, bitsFalred and data2 tell the reader nothing, and string building goes through long StringBuffer chains. Please rename these to say what they mean and simplify the string building, without changing behaviour, so the NPC, movement and menu code can be followed and safely maintained.

Today updateAi, move and the renderer all share the byte moveTimer, but nothing in it counts time. move sets it to 2, 0, 4 or 6 for directions 1, 6, 2 and 5. Auto-wandering NPCs pick a random even value every 40 frames. World.step ORs in 1 while a figure is moving, updateAi decrements odd values back to even once the figure stands still, and Sprite passes it to drawFrame as the frame selector. It is a facing with a low "walking" bit. The javadoc on move already calls the values facing values "in moveTimer", so renaming the field to facing lines the name up with what the comments say.

The rename reaches outside this class. World.step sets the walking bit, Sprite.drawSynced reads the value, and GameTest and AvatarTest assert on it, so all of those need the new name. The same goes for the static loadResource: it returns a Sprite from the cache, the chunk or the recent list, and otherwise queues a "#ch 60 " request. Calling it loadSprite separates it from GameScreen.loadResource, which World uses right next to it when building a Sprite2. The callers in World (drawFigure and the animation painter), LoginScreen.addSlot and GameTest all have to follow. I'll still search the project for any other caller.

The locals get the same treatment. In updateAi, ticksPassed actually holds the command digit, which I'll read as charAt(0) minus '0' instead of 48. That is the same value, and the "> 4" test that decides between forceStep and move stays exactly as it is. In move, bitsFalred is the value from map.evaluate, and resourceIndex is the tipLines length, so script and tipCount say what they hold. I'll split the chained assignments into their own statements. The && order stays the same, so evaluate still runs only when allowScript is true, and the tipLines length check still comes before the world.pending size check. In the recent-list update, data2 and lookup become stored and found.

The StringBuffer chains in loadSprite, the recent-list update and the menu builder turn into plain concatenation. One detail needs care. String.valueOf(commandText) inside a StringBuffer constructor and plain "+" both give the same text here, because commandText starts as the literal "<menu(g:a)>" followed by menuSpec and is never null. npcId is a short and concatenates as a decimal either way. For the single menu letter I'll use String.valueOf(char) instead of an empty StringBuffer with one char appended. It is equivalent, and it keeps the lookup key into menuOptions the same. In the ";[" label parsing, endIndex2 and startIndex2 are mislabelled: the first is the "[" position and the second is the "]" position. I'll call them labelStart and labelEnd, and the substrings keep their same offsets. The unused maxLoops counter goes away.

An explicit (String) cast on the argument to name.equals is redundant, since equals takes an Object. Dropping it changes nothing at run time, because equals compares content either way.

Since this is purely a rename and tidy-up, the existing tests are the safety net. The wanderer test should still see facing change over time, and the move test should still expect 6 after moving in direction 5 and "#16" in commands when scripts are allowed. I'll also want the menu output strings and the "#chs " message to stay byte-for-byte the same. If the tests don't cover a mixed menu with letters and bracketed labels, a case for that would be worth adding. It pins down the label parsing, which is where a slip in the rename is most likely.